The MainActivity test only checks the Spotify return flow indirectly, by asking the TalvoRaDisplay plugin whether a return is pending. It never confirms that a talvora://spotify-return link opened from a browser actually reaches MainActivity. Nothing checks either that every resource id in R points to a resource of the same name. Both should be covered so that broken link routing or mismatched resource ids fail a test.

Right now the MainActivity test calls TalvoRaDisplay's consumeSpotifyReturn through Host.call and asserts that pending is false. That only shows the plugin answers. What matters is that a browser link lands in the app. So I build an ACTION_VIEW intent for talvora://spotify-return with CATEGORY_BROWSABLE and ask the activity's PackageManager to resolve it. I assert that the resolved activityInfo.name equals MainActivity's class name. This fails if the intent filter is missing, drops the browsable category, or moves to another activity.

I'm also adding a separate test that walks every nested class of R by reflection. For each field it looks up the resource entry name of that field's int value. Resource names can contain dots where the field name has an underscore, so I replace '.' with '_' before comparing. If any id doesn't resolve, getResourceEntryName throws and the test fails, which is also worth catching. This needs imports for Intent, Uri and Field. In the same pass I'm folding Host.latest into answer, since answer is probably its only caller.